Several screens need theme-aware resource lookups that the theme resource helper class does not provide yet. These include the unchecked radio drawable, the radio label text colour, the play/pause icons for original audio and recorded playback, the background for blanked-out gaps, the selected tab background, and the marker for non-current paragraphs. Callers elsewhere are being cleaned up to use readable method names, and they need these mappings so each colour and drawable follows the current light/dark/other theme in one place rather than being hard-coded at each call site.

The class already maps PlayerState.theme to resource IDs through switch statements. Cases 1, 2 and 0 pick an ID and any other value returns 0. Several helpers already cover three of the seven mappings I need: getRadioDrawableRes(boolean, boolean), getDividerRes() and getIndicatorDrawableRes(). Four new answers are needed. Where a mapping is the same as an existing one, I delegate to it. The unchecked radio calls getRadioDrawableRes(false, false), the gap background reuses the divider colour, and the non-current paragraph mark reuses the indicator drawable. That way the mappings cannot drift apart later.

The radio text colour needs its own switch with distinct IDs per theme. I keep the established default of 0 for unknown themes so it behaves like the other getters. The two play icon getters do not depend on the theme at all. Each takes an isIdle flag and returns the play icon when idle and the pause icon otherwise. They are separate methods so that original audio and recorded playback can diverge later without touching callers. The selected tab background is R.drawable.bg_rank_select for all three known themes and still 0 otherwise, which keeps the unknown-theme contract.

Callers still need wiring, and I have to check that the delegated helpers really return what each screen expects for every theme. Tests should set PlayerState.theme to 0, 1, 2 and an out-of-range value. They should check the text colour IDs, the 0 fallback, the tab background, and that each delegating getter returns exactly what its target returns. They should also check that both play icon getters flip correctly on isIdle.